In the settings whitelist, tapping a row's delete button twice in quick succession can remove a second domain the user never chose. A second tap on a row that is already being removed should do nothing, so the whitelist loses only the entry that was tapped.

The settings test lays out the whitelist, clicks the first row's delete_whitelist button once, and then expects one item left, with "b.example" first in the store. A single click does not show what a real user can do: tap twice before the RecyclerView has laid out the removal. The second click probably still reaches the same row view. If the handler looks up its target by list index, that index now points at the next domain, so the second tap likely deletes "b.example" as well.

I want the delete path to ignore a click whose row is already gone. The handler can either bail out when the holder's adapter position is no longer valid, or remove the domain the row was bound to rather than whatever sits at that index. I still need to look at the whitelist adapter to see how it picks its target. The test keeps the same View reference, clicks it twice without a new layout pass, and then checks that the adapter count is 1 and that the store's first entry is still "b.example".